On the tablet's control/monitor tab, choosing a function category for an area (for example Shades) shows an empty pager. Only the keypad view, with no category selected, shows any pages. Choosing a category should page through that area's zones for the category, four cells a page, so users can control them from the tablet. On an HWQS system, choosing Shades for Living Room should show the area's shade groups, such as "Patio Blind Group" and "Screen", and sliding one should send the shade-group lift and tilt commands.

Right now the method that handles a category selection sets the tablet detail state when a category is given. Then it calls mPager.setAdapter(category == null ? getKeypadPages() : null). With a category picked, the pager gets no adapter and nothing shows. A ZonePageHelper class already exists in the tablet package. The current shade-group test builds one by hand in a bare Activity, calling setZones and setCellsPerPage(4) itself, so the rendering side already works. What's missing is wiring it into this tab.

I'll add a getZonePages(category) method next to getKeypadPages. It builds a ZonePageHelper with the category, the zones from the existing getZones(category), and four cells a page, kept in a ZONE_CELLS_PER_PAGE constant. It wraps the helper in a DradalorPagerAdapter the same way getKeypadPages does. The page count is the zone count divided by cells per page, rounded up, so five zones give two pages and a partial last page still shows. If there are no zones the count is zero. I'll check that the adapter and helper handle an empty pager cleanly. I also need to confirm what getZones returns for each category on each system type, for example shade groups rather than single shades on HWQS.

The test should go through the real UI instead of a hand-built helper. It sets the startup preference so the app opens the tablet screen, clicks "Living Room" in the area list, and taps "Shades". It then asserts the pager has exactly one page, finds "Screen" and "Patio Blind Group", and checks that the slider sends #SHADEGRP,32,1,30 and #SHADEGRP,32,14,50.